Pull-to-refresh is implemented separately for each list screen: transactions, FAQs and playing history each have their own refresh listener class doing much the same job. That duplication makes the screens drift apart and means every fix has to be repeated. I want one common pull-to-refresh behaviour used by all these screens, with the transaction list still refreshing exactly as users expect.

Right now TransactionActivity passes itself to TransactionRefreshListener when setting up pull-to-refresh, wrapped in a try that only logs failures. FaqActivity and QuavaRexActivity do the same with their own listener classes. I am moving all three onto one shared listener in the refresh package. It is constructed with the activity, just like the old ones. A shared listener outside this class probably needs to reach the screen's state to restart the list. That means viewModel, page and loadTransactions, which are private today. I am widening them to internal instead of adding a callback interface. That keeps the change small and leaves them hidden outside the module. The shared listener itself still needs a check that it really resets and reloads this screen correctly.

loadTransactions already returns early with the NO_INTERNET state when isNetworkAvailable is false, so an offline refresh takes that path. I need to confirm the refresh spinner does not stay stuck in that case. A test should pin down two things. A pull on the transaction screen reloads the first page through the view model. An offline pull shows the no-internet state and does not fetch.